Decrypting a stored value crashes the app when the keystore has no entry under the expected alias, for example after the key is wiped or before anything has been encrypted. Decryption should report failure by returning null, the same way other keystore and cipher errors already do. Encryption failures should also give null explicitly.

In the decrypt path of AndroidKeystoreCipher, I fetch the entry from keyStore.getEntry with a fixed alias, cast it to KeyStore.SecretKeyEntry, and call getSecretKey() on it. getEntry returns null when no entry exists, so that call throws a NullPointerException. The multi-catch only covers checked keystore and cipher exceptions, so the NPE escapes to the caller. I'll check for a null keyEntry before initializing decryptCipher and return null right away. That fits the method's existing contract, where every caught failure leaves result as null. I prefer this to adding NullPointerException to the catch because it names the one expected gap without hiding other bugs.

I'll also assign result = null in both catch blocks, for encrypt and decrypt. Callers then always get null on failure, no matter what result held before the exception. Callers should already handle null, but that probably needs a look. A test should decrypt with no key present and expect null with no exception, and should also check that a round trip still gives back the original string.